In the add-advert screen of the Android app, several local names are meaningless numbered placeholders. The photo bottom sheet's two options are held in view1 and view2. The click callbacks take parameters like view5 and view34. The camera intent is called intent2. Anyone reading or maintaining this fragment has to trace each one back to see what it refers to. The goal is to give these locals and parameters descriptive, conventional names so the code reads clearly. The screen must behave exactly as it does now: same click handling, same permission chains, same camera capture.

The fragment builds a photo-source bottom sheet. It looks up two TextViews by R.id.dlg_camera and R.id.dlg_gallery but stores them as view1 and view2. Their click listeners then start the two permission chains: checkPermissionCW for the camera, and the read-then-write chain for the gallery. In setClick, brandLinear opens a CountryPicker that is reused as a brand list, and etArr[4] forwards its tap through performClick. Those onClick parameters are named view5 and view34. The numbers carry no meaning and suggest the names were never cleaned up. Further down, the capture method creates an ACTION_IMAGE_CAPTURE intent named intent2, puts Uri.fromFile(filen) as EXTRA_OUTPUT and launches it with CAPTURE_CAMERA. No intent named intent exists beside it, so the "2" means nothing.

This is a pure rename, so I keep it local and mechanical. The sheet's TextViews are named after their resource ids, dlg_camera and dlg_gallery. That ties each variable to its layout element at a glance, even though it isn't camelCase. The unused onClick parameters become v. Inside the bottom sheet the anonymous listeners already take a parameter called view that shadows the outer view. I leave that alone, because the outer view is only used for the findViewById calls before the listeners are created. The capture intent simply becomes intent. The scope of each rename is a single method or an anonymous class, so nothing outside this file can refer to these names, and no other file needs to change.

Behaviour must not change at all, so what needs checking is that every use is renamed together. The putExtra and startActivityForResult calls must both refer to the new intent. Each listener must stay attached to the same TextView, so the camera option still triggers checkPermissionCW and the gallery option still triggers its own chain. A quick manual check of both sheet options and the brand row is enough. The build will catch any reference I miss.